The mystery box test, like several other ad tests, waits for an "M.onAdAvailabilityChanged" message sent to Unity before it shows a rewarded video. That message does not reliably show that a rewarded video is loaded, so the test can show too early or hang. The test should wait until a rewarded video is actually ready.

Right now MysteryBoxTest waits for the mystery box session update and then for any message sent to Unity that starts with "M.onAdAvailabilityChanged". After that it calls showRewardedVideo with the mystery_box source and asserts that it succeeds. That message is only a proxy. It can arrive before the rewarded unit is ready, or it can report a state that has nothing to do with video, so the wait does not guarantee what the next assertion depends on. I will instead poll AdmonMediation.instance.mediation.isRewardedVideoAvailable(false) inside unity.waitFor. That checks the real precondition of showRewardedVideo. It also keeps the test independent of whether, or in what form, the availability callback is sent.

The same pattern appears in the other ad tests, so I will change them together. RvLadderTest needs the check before every show in its loop, because the video reloads after each one. RVAfterRewardTest needs it before its second show as well. The interstitial tests should wait on isInterstitialAvailable. The back-to-back tests should check that each named unit reports loaded. For the mystery box test itself, what the test must pin down is this: once a video is ready, showRewardedVideo succeeds, and the hidden callback carries the mystery_box progress "1:2:0".